The activities that receive a BookmarkCache and a BookmarkRepository through injection, such as CollectPointsInfoActivity, hold them in fields called `session` and `settings`. Those names say nothing about what the fields contain, and they suggest a login session and app settings, which the app does not have here. A comment in the injector has to spell out the mapping. Anyone reading or changing these activities is misled. The fields should be named after what they hold, `bookmarkCache` and `bookmarkRepository`, and the activities and their member injectors should stay consistent so that injection keeps working the same way.

CollectPointsInfoActivityMembersInjector has five providers. Two of them are misnamed: `sessionProvider` is typed `Provider<de.dorrito.mall.data.BookmarkCache>`, and `settingsProvider` is typed `Provider<de.dorrito.mall.repository.BookmarkRepository>`. In `injectMembers` they fill `instance.session` and `instance.settings`. A comment there admits the mismatch by explaining that session takes a BookmarkCache and settings a BookmarkRepository. The types are correct; only the names are wrong.

I'm renaming the fields on the activity, which is what the user actually asked for. The injector assigns directly to `instance.session` and `instance.settings`, so it stops compiling as soon as the activity fields become `bookmarkCache` and `bookmarkRepository`. The injector therefore has to follow. The smallest fix would be to change only the two assignment targets. I'm renaming the provider fields, constructor parameters and `create` parameters as well, to `bookmarkCacheProvider` and `bookmarkRepositoryProvider`. Otherwise the injector keeps the same misleading pairing I'm trying to remove. Once every name says what it holds, the comment about session and settings has no purpose. I'll cut it down to the part that is still true: each provider is asked once per injection, in declaration order.

The parameter order of the constructor and `create` must stay exactly as it is: appState, bookmarkCache, apiRepository, bookmarkRepository, preferences. Callers pass these positionally. Swapping the two bookmark providers would still compile only if their types matched, and they don't, so mistakes would probably be caught. Even so, I'll keep the order untouched so that positional callers need no edits. The null-instance check and the assertion-only provider checks stay as they are, and so does the comment explaining that the asserts only fire with assertions enabled. Assignment order in `injectMembers` also stays the same, so providers are still called once each, in the same sequence.

The same five-provider shape appears in CenterFloorMapActivityMembersInjector, CustomerCardActivityMembersInjector and BookmarkOverviewActivityMembersInjector, and all of them need the same renaming. Other injectors and activities probably share it too. I should search for `sessionProvider`, `settingsProvider`, `.session` and `.settings` across the project. Each activity's field declarations need to change to `bookmarkCache` and `bookmarkRepository`. Any code inside those activities, or in base classes, that reads `session` or `settings` also needs a look. If the fields live in a shared base activity, renaming them there covers every subclass at once. Anything that calls `create` by name doesn't care about parameter names, so those callers should be fine.

One edge case: some class elsewhere may have a field actually named `session` or `settings` that holds something different. A blind search-and-replace would break it, so I'll only rename where the type is BookmarkCache or BookmarkRepository.

For tests, I want a check that after `injectMembers`, `bookmarkCache` and `bookmarkRepository` on the activity are the exact instances returned by the matching providers, which guards against crossed wiring. I also want a test that passing a null instance still throws NullPointerException with "Cannot inject members into a null reference". If there are existing tests that reference `session` or `settings`, they need updating. A full build of every affected module is the main check that nothing still uses the old names.